The schedule composables are hard to read and maintain because almost everything they touch has an unclear one- or two-letter name. The screen state, the "now" timer, app settings, the schedule diff, lessons, teachers and the format helpers are all read through names like `state.h`, `timer.a`, `settings.p` and `ScheduleFormat.j`. Comments are the only clue to what each value means, so mixing up two settings or two timer fields would go unnoticed. I want these members and helper classes to carry descriptive names. Every screen must behave and look exactly as it does today.

The date header, the per-lesson row and the screen bodies all work, but they read as puzzles. `DateRangeLabel` asks `ScheduleFormat.j(startDate, endDate)` for range text and falls back to `ScheduleFormat.e(startDate)` when it gets null. It pluralises the lesson count with `ScheduleFormat.i` and three Russian forms. The lesson row pulls `state.h`, `state.k` and `state.a`, then `timer.a`, `timer.b` and `timer.c`, then `settings.p`, `settings.n`, `settings.A` and `settings.B`. It keys everything on `lesson.b()` and hands the result to `ScheduleScreens.e`. The screen bodies build lambdas named `k_2`, `l_2`, `n_2` and `o_2`, and read `state.f`, `state.d` and `schedule.e`.

The cause is simply naming. Nothing in the code says that `settings.p` is the school-time display option and `settings.n` is compact cards. It does not say that `lesson.b()` is the stable key shared by the diff, the alarm map and the current-lesson check, or that `timer.c` is the time left in the current lesson. The comments try to fill the gap, but they can drift. A swap between two booleans passed positionally into the card call would compile and look plausible.

I will rename at the declarations, not add wrapper accessors or more comments. Aliases would leave two names for every field, and the unclear one would keep being used. Renaming means the compiler finds every reader. The states become `now`, `diff`, `settings`, `selectedDate` and `schedule`. The timer becomes `current`, `currentProgress`, `currentLeft` and `next`. Lessons get `stableKey()`, `teachers` and `lessonType()`, and a teacher gets `name`. The helpers become `relativeDayName`, `formatDate`, `formatDuration` and `pluralizeRussian`. The lambdas become `CalendarScreenLambda`, `ScreenBodyLambda`, `LessonListContent` and `SummaryHeaderLambda`. I leave the dirty-bit masks, group keys, constructor argument order and the positional arguments to `showLessonCard` alone.

Behaviour has to stay identical, so I keep an eye on a few cases. A null range still falls back to the formatted start date and drops the secondary label. Progress is still 0 and the timer text still null for any lesson other than the current one. A null remaining duration still yields no text. A missing alarm entry still comes back as null from `Map.get`. The absent-teacher check still trims each name and gives false for an empty set or a lesson with no teachers. The day lookup still keys on `LocalDate.toString()`.

The declaring types change along with this file. That means `ScheduleFormat`, the now-state, `AppSettings`, `ScheduleDiff`, `Lesson`, `Teacher` and `GroupSchedule`. In `ScheduleScreens`, the card entry point, the zone constant, the lesson-type accessor, the colour constants and the lesson item lambda also change. The restart lambda that re-invokes `DateRangeLabel` must keep its argument order. Other readers of these fields elsewhere in the project still need a look, and the build will surface them.

A test should pin the visible output. The title with and without range text should each be checked, along with the plural form for counts in the singular, few and many cases. The current lesson should show progress and timer text while another lesson shows neither. The added and changed flags and the alarm should be looked up by the stable key. The all-teachers-listed result should be checked for an empty set, a lesson with no teachers, and names that need trimming. The lesson list should be chosen by the ISO date string.